The key generator no longer builds because the parameter spec it reads, the algorithm-name type it wraps, and the provider's default-session accessor have been renamed in the rest of the provider. Sibling classes, such as the abstract key generator and the key and cipher classes, are being moved to the new names. This generator needs the same update so the module compiles again. Key generation should behave exactly as before: the same spec values flow into the same fields, and the same default-session fallback applies.

Right now the generator stores its algorithm as an `AlgorithmElement` built from the name passed to the constructor. `engineInit` copies `keyName`, `keyLength`, `isExportable`, `isDecryptable`, `isRequired`, `customAttributes` and `kmipMode` off `NAEParameterSpec`. When the mapping is recorded and no session is set, it calls `DalberexProvider.getDefaultSession()`. Those names are gone from the other types, so every one of these references breaks.

I will point each reference at its new name and leave the local fields alone, so the rest of the class does not change. The spec now exposes `name`, `length`, `exportable`, `deletable`, `versioned`, `attributes` and `kmip`. I will wire them the same way the abstract generator now does: exportable goes to `isExportable`, deletable to `isDecryptable`, versioned to `isRequired`. The new spec names do not obviously match the meaning of some of these fields, so that pairing still needs a check against the spec itself. The algorithm becomes an `AlgorithmName` built from the same string. The session fallback calls `getSession()`. I am not adding forwarding shims in the old classes, because the other callers are already moving.

Some behaviour must stay as it is. `objectGroup` is still replaced only when `permissions` is non-null. The default session is still fetched only when the session is null, and that session is still the one used afterwards. A test should init with a full `NAEParameterSpec` and check that each generator field holds the matching spec value. It should also cover a spec with null permissions and a null session, confirming that `objectGroup` is left alone and that the provider's session is picked up.